The click listener for pronunciations keeps its WordPagerAdapter in a public field called `activity`. That name is misleading, because the object is an adapter, not an activity. The field should be named for what it holds, matching the related pronunciation, word-load and meaning classes, and behaviour should stay the same.

PronunciationClickListener takes a WordPagerAdapter in its constructor and stores it in a public final field named `activity`. onClick copies that field into a local, calls Objects.requireNonNull on it, and then calls playSound with the pronunciation's filename. The name is probably left over from when an activity was passed in. Now it hides what the object is. The sibling classes (PronunciationPlayClickListener, PronunciationLoadTask, WordLoadTask, MeaningClickListener, LoadFailureNotifier) have the same stale field, so I am renaming it to `adapter` in all of them together and keeping them consistent.

The rename only affects the field declaration, the constructor assignment and the read in onClick. The null check and the playSound call stay exactly as they are. Because the field is public, I still need to search the project for any outside code that reads `.activity` on these classes and update it, or the build will fail. There is no behaviour to change, so a test only needs to confirm that a click still calls playSound with pronunciation.filename, and that a null adapter still throws a NullPointerException.